The network layer returns responses through several different ApiCall types, each imported from a different package (apicall, network, reactive, async). OffersService hands back the apicall variant for eligible data bundles, roaming bundles by MCC, eligible rate plans, the hardware migration code, offers and campaign subscription. Callers therefore have to deal with a different async wrapper depending on which service they touch. Every endpoint should expose one standard reactive result type, RxJava's Single, so callers can compose, schedule and handle errors uniformly. The requests OffersService sends must stay exactly as they are.

Today every public method in OffersService builds its request and returns whatever the CampaignService endpoint gives back, typed as apicall.ApiCall. The header maps differ per method. fetchEligibleDataBundles sends only msisdn. fetchEligibleDataBundlesByMcc adds mcc. fetchEligibleRatePlans puts String.valueOf of a Boolean flag, which becomes "null" when the flag is null. fetchOffers sends "2" or "1" depending on isArabicEnabled. fetchHwMigrationCode passes false where the others pass true. None of that is the problem. The problem is the wrapper type, which is one of several unrelated ApiCall classes spread across the project.

The cause is that each area of the code grew its own call abstraction. The fix is to settle on io.reactivex.Single everywhere. On the Kotlin Retrofit interfaces, importing Single under the alias ApiCall keeps the method declarations as they are. Java has no import aliases, so in this class I have to change each return type to Single<...> and swap the import. I could instead keep a Java type named ApiCall that extends or wraps Single. That would just add yet another ApiCall, which is exactly what this cleanup is trying to get rid of, so I am changing the signatures.

This only compiles if the CampaignService methods it delegates to (getRoamingBundle, getEligibleRatePlan, getHwMigrationCode, getSuitableCampaigns, joinSuitableCampaign, and the one behind fetchEligibleDataBundles) already return Single. If CampaignService is one of the Kotlin interfaces getting the alias import, that holds, but it still needs a look. Every caller of OffersService that relied on methods specific to the old ApiCall also has to move to Single operators such as subscribeOn, observeOn and subscribe. I expect to find those in presenters or view models that I still have to track down.

There are behavioural edges to keep in mind. A Single is cold: nothing goes out until someone subscribes, and each subscription probably triggers a new request. Whether the old wrapper worked the same way still needs checking, because code that called a method and discarded the result would now send nothing. RxJava 2's Single cannot emit null, so an endpoint whose body can be absent may now surface as an error rather than a null value. That matters most for the EmptyResponse-style calls elsewhere, and to a lesser degree here. The header-building logic, including the Boolean-to-"null" case and the false flag on the migration-code call, stays as it is.

Tests should pin down that each OffersService method returns a Single that emits the service's response and propagates its error. They should also check that the header maps are unchanged: msisdn alone, msisdn plus mcc, "2" versus "1" for Arabic. And they should confirm the trailing boolean passed to each CampaignService method is still the same, including false for getHwMigrationCode.